The card and check detector contracts no longer line up with the reworked FraudDetector constructor, whose parameter names changed and which probably uses one shared flag for automatic document detection and cropping instead of separate card and check flags. Both contracts need to compile again against it and behave as before.

When settings.isFraudDetectionOn is true, the card contract builds FraudDetector with named arguments: secretFraudKey, tensorFlowModelLoader, cardDetector, detectionModeIsOn = true, documentType CARD and secretKey. The check contract passes its first arguments by position and ends with isForCheck = true. FraudDetector's parameters are probably now fraudSecretKey, loader, detectorAddress, autoDocumentDetectCrop and cardSecretKey, so these names stop resolving. I keep every value the same and only rename the arguments. Both old flags were true, so autoDocumentDetectCrop becomes true in both places. I still need to check that the shared flag means the same thing for cards and checks.

I keep named arguments instead of switching to positional ones. Two String keys go into the call, settings.secretFraudKey first and settings.secretKey last, and positional calls could swap them with no compiler error. A test should build the card contract with fraud detection on and check that each key reaches its matching parameter and that auto detect/crop is enabled. Any other callers of FraudDetector still need a look.